The track info fallback and callback code uses helper names that misdescribe what the helpers do. One clears the pending lookup but is named as if it cleared the info fields. Another only resets scroll but is named as if it populated views. The helpers should be renamed to say what they do, consistently across the audio activities, so readers stop being misled about when views get filled.

Right now the fallback runnable removes dialog 3 and calls Audio471656.clearTrackInfoFields. That helper only nulls pendingTask and pendingItem, so it clears the pending lookup, not any info field. The runnable then sets infoTitle, infoDescription and the blank fields, and calls populateTrackInfoViews, which does nothing but set infoScrollY to 0. Someone reading the runnable would assume the fields get wiped and the views filled there, when neither happens. Behaviour is fine; only the names mislead.

I'll rename the pair to clearPendingTrackInfo and resetTrackInfoScroll. These match the javadoc, and the second matches the name already used in other activities, such as Audio471650.resetTrackInfoScroll. Both the fallback runnable and Audio471656_TrackInfoLoadedCallback need updating, along with the sibling activities whose helpers are similarly misnamed. This is a pure rename, so the order of calls and the field values must not change. Any existing test of the fallback should still see empty artist, album and year, the item's title and description, scroll at 0, and showingTrackInfo set.